The parameter names and doc comment in AttachmentDao misdescribe what the methods take. updateSaId's comment gets the argument order wrong, and names like r, leadId and siteAssessmentId hide that they carry note objects, sa_ids or distributor fields. Callers should be able to read the real meaning and order from the signatures.

Today the interface names things loosely. insert and update take a bare r. findByLeadId and findPending take leadId or id even though the value is an sa_id. updateSaId is declared as oldSaId, siteAssessmentId, and its comment says the old id comes first. updateFields is named as if it swaps sa_ids, but the names I am moving to say it sets distributorId and distributorName for a given saId. updateFlag takes id, newFlag. I am renaming the parameters to note, saId, newId/oldId and distributorId/distributorName/saId, and rewriting the comment to say updateSaId takes the new sa_id first and the old one second, while updateFields takes the sa_id last. LeadEventDao gets the same renaming so both DAOs use one vocabulary.

I am not reordering any parameters. Reordering would force every caller to change, and the trouble is in the names, not the order. In plain Java a parameter name has no effect on callers. But if these methods carry query annotations that bind by name, the placeholders must be renamed to match, so I still need to check that. I also need to check each implementation and call site against the new comment, especially for updateSaId and updateFlag. A test should pin down that updateSaId moves rows from the old id to the new one, and that updateFields changes only the row with the given saId.